The prepaid screen's view model can crash when a prepaid request is cleared. A cleared request delivers an empty result to the observers of the physical link, the virtual link and the creation-status polling, and each observer reads that result's status without checking it first. A cleared request should simply be ignored, with no crash and no change to the request number or the timer.

In PrepaidViewModel, three mediators observe repository results: mPhysicalResponseDataMediator, mVirtualResponseDataMediator and mPrepaidCreationStatusResponseDataMediator. Each lambda switches straight on the resource's status. When a request is cleared, the source probably emits null, and the switch then throws a NullPointerException. On the physical path, a null would otherwise reach the code that sets the last request number and starts the one-second timer. On the creation-status path, where SUCCESS falls through into ERROR to end the timer, it would reach the timer handling.

The fix I plan is an early return on null in each of the three lambdas, placed before the switch. I prefer this to filtering nulls at the source or adding a fake "cleared" status, because a cleared request really means "nothing to report". The guard leaves the request number and timer untouched, and it matches the same check going into LoginViewModel's verify observer. Other view models that observe cleared sources may need the same guard and still need a look. A test should clear each source, then confirm that no exception is thrown and that the last request number and the timer do not change.